Calling the set-up method on the horizontal menu bar a second time, for example to rebuild it with different items, stacks a new row of cells after the old ones, and the default selection can fail to apply. A second call should replace the bar cleanly.

Today the method that takes the setting object allocates fresh arrays for the text views, image views and item views, then inflates and adds a cell for each item. It never clears the LinearLayout first, so the cells from the previous call stay as children and the new ones are appended after them. It also calls checked(setting.primaryIndex) while currentCheckedIndex still holds the last selection. The field comment says it starts at -1 so the first checked() call always applies. Probably checked() returns early when the index matches the current one, so after a rebuild with the same primary index the new cells would never get their selected look.

My fix is to call removeAllViews() once mSetting is stored, before the arrays are reallocated. I also reset currentCheckedIndex to -1 just before the default checked() call and update the field comment to say so. Clearing the children is simpler than trying to reuse the old cell views, since the item count can differ between calls. A test should call set twice, the second time with fewer items, and assert that getChildCount() matches the second set's item count. It should also check that primaryIndex shows as selected after a rebuild that uses the same index.